The token adapters have confusing method names. `getTokenItem()` actually returns how many tokens there are. `getTokenCursor(Cursor)` returns a `TokenModel`, yet it shares its name with the no-argument `getTokenCursor()` that returns the cursor itself. The flag parameter of `setArchiveState` is named `mIsState`, which does not say it means "archive". I want names that say what each one returns or means, with no change in behaviour, so callers in the fragments read correctly.

In `ActiveTokenCreateAdapter`, `onBindViewHolder` calls `getTokenCursor(cursor)`. That method reads the current row through Cupboard into a `TokenModel`. There is also a no-argument `getTokenCursor()`, which `getTokenItem()` null-checks, returning 0 when there is no cursor yet. So one name means two different things, and the thing called "item" is really a count. I plan to rename the model reader to `getToken`, the count to `getTokenCount`, and `setArchiveState`'s boolean to `archive`. I am renaming rather than adding comments because the overload itself is the trap, and a comment would not stop someone calling the wrong one. The no-argument `getTokenCursor()` keeps its name, since it really does return the cursor.

Callers have to follow. `ActiveTokenFragment` and `ArchiveTokenFragment` both check the count in their `onChanged` observers. `ArchiveTokenFragment.onItemDismiss` calls `getTokenCursor(position)` on the archive adapter, so that adapter probably needs the same renames, and I still need to check it. Nothing should change at runtime. A test should confirm that `getTokenCount()` still returns 0 with no cursor and the real row count otherwise, and that binding still shows the right token.